Several local variables and parameters in the evaluation-task AI domain service are named for something other than what they hold. Examples: an organisation entry id is stored in a variable called "objinfoperentryid", totals are called "maxScore", an option row id is passed as "indicatorId", a group collection is called "objinfoorgsubentry", and a group name is held in "indicatorName". A comment even has to warn readers about one of these. This makes the scoring and filtering code easy to misread. I want the names to match their contents, with no change in behaviour.

The service builds AI-facing evaluation results, and several helpers carry names that contradict their data. In the organisation branch, the value read from orgResDO's "objinfoorgentryid" lands in a local called objinfoperentryid and goes to filterEvalSubTaskDOArr. That method's parameter is also called objinfoperentryid. Yet it picks "objinfoperentryid" or "objinfoorgentryid" as the sub-task key depending on whether evaledObjType equals "10". So the parameter can hold either a person or an organisation entry id, and the name only fits one case. The explanatory comment above the call exists mainly because of this mismatch.

For the call site, I'll call the local objinfoorgentryid after the field it reads. For the method parameter I'll use objInfoEntryId, since it covers both object types. I thought about naming it after one type, but that would repeat the same problem in the other branch. The comparison stays objInfoEntryId.equals(evalSubTaskDOObjId), with the receiver on the left. A sub-task whose field is null therefore still never matches, as the doc comment says, and the "10" key choice is untouched.

In the two blocks that build evalObjTotalScore, one for organisations keyed by orgnumber and one for persons keyed by id, the value from getTotalScore() is called maxScore. It is a total, so I'll rename it totalScore in both. The setScale(scoreaccuracy, carryType) rounding, the "（排名" ranking suffix and the "、" separator stay exactly as they are. Only the identifier changes, so the text produced is byte-for-byte the same.

Smaller cases:
- In checkIsHaveEvalIndSocObj, the loop variable that walks evalIndicatorScores is called indicatorNoScore. That is confusing next to the evalIndicatorNoScore parameter it is compared with, so it becomes indicatorScore.
- getIndicatorOptionSeq compares its Long argument to an optsubentry row's "id", not to an indicator id. Its doc comment starts with "Despite the parameter name". I'll rename the parameter optionEntryId and drop that caveat from the comment, keeping the note that it returns 0 when nothing matches.
- In getAreaSeq, the collection loaded from "groupsubentry" is named objinfoorgsubentry. It becomes groupsubentry, with the loop variable groupDO.
- getGropuName keeps a result named indicatorName; it becomes groupName.

I'll leave the misspelled method name getGropuName alone. Renaming it would mean touching its callers, and I want every edit confined to local and parameter scope.

Because all of these are private methods or locals, callers can't see the renames and no other file needs editing. The risks are all inside this file. A new name must not shadow an existing field or local in the same scope. The local objinfoorgentryid looks fine in its block, but I'll let the compiler confirm it. And every use of an old name inside a method must be updated, especially the repeated appends in the score-string builders, where a missed spot would fail to compile rather than quietly misbehave.

Behaviour should be unchanged, so tests should lock in current output rather than new output:
- filterEvalSubTaskDOArr, for both "10" and "20": it returns only sub-tasks whose key field equals the given id, skips sub-tasks with a null field, and returns an empty array when nothing matches.
- The organisation and person total-score strings: for a known scale and rounding mode, the output text is unchanged, including the rank and the separator.
- getIndicatorOptionSeq returns optsindicaseq for a matching option row id, and 0 otherwise.
- getAreaSeq still finds the groupareacode through groupsubentry.
- getGropuName returns the last matching groupname, or the empty string when none matches.